The injection component classes implement interfaces with opaque names such as g5.a_2.a_3, h5.e_2.a_2 and k5.a_2. This makes it hard to tell which Hilt entry points and scopes each component provides. They should declare the real Dagger Hilt types, so the component graph can be read and checked.

Today ComponentBase implements MainActivityInjector and WebViewInjector along with three interfaces whose names tell me nothing: g5.a_2.a_3, h5.e_2.a_2 and k5.a_2. Judging from call sites, g5.a_2.a_3 is probably the activity entry point that BaseInjectActivity uses to get the view-model factory pieces. h5.e_2.a_2 looks like the fragment component builder entry point, and k5.a_2 is the marker every generated component carries. I'll replace them with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll also add ActivityComponent so the class's scope is explicit.

This can't be done in one file. Subclasses override the entry-point methods, so ViewModelComponent has to rename getViewModelFactory to getHiltInternalFactoryFactory and getViewModelComponent to fragmentComponentBuilder. Its delegate needs the getViewModelFactory rename too, with its return type moved to the Hilt type. The sibling component bases and BaseInjectActivity's factory lookup need the same treatment. A compile of the whole injection package will confirm each override still matches.